PushTokenToAppTest stops the stub server and clears the server URL property after its class finishes. The app's network layer keeps the first base URL it reads, so later test classes in the same JVM hit a dead server. The stub server should stay up for the whole test JVM.

Right now the companion's @BeforeClass starts StubServer on an ephemeral port and sets qqtq.server.url. The @AfterClass stopServer then calls StubServer.stop() and clears the property. The ad test support already says the app's network layer keeps the base URL it first reads. So once this class tears down, any later test class in the same JVM that runs through the app is probably still talking to the old port, and nothing is listening there. Restarting the server in each class would not help, because StubServer.start(0) picks a new port that the cached URL never sees.

The fix is to drop the teardown and the now-unused AfterClass import, and let the server live until the JVM exits. The ad support helper writes the URL with a trailing slash while this class writes it without one. I am making them agree on the no-slash form so whichever class sets the URL first leaves a base that works for both. Whether StubServer.start copes with being called again while it is already running still needs a look. A test run that puts the ad tests after this class should pass.